The float button's click handler for the test dialog can only be created from one specific SDK inner callback, because it takes that object and reads its context. Tests and other callers that only have a Context cannot wire up the floating test menu. It should accept any Context.

Today ShowDialogClickListener holds a reference to JSMasterSDK$4 and, on click, reaches into parent.context to build the TestDialog. All it really needs is a Context and the JSMasterGotUserInfo. Coupling it to that oddly named anonymous-class type means nothing outside it can construct the listener. A Robolectric test that builds an Activity and hands it to FloatView.createFloatView is one example. I'll take a Context directly and store it. The click behaviour stays as it is: createDialog, attach FloatDismissListener before show, then show.

The place that creates this listener in JSMasterSDK's callback probably needs to pass its context instead of itself; I still need to check that. FloatDismissListener still receives ShowDialogClickListener.this, so I should also check whether it reads parent through it. A test should pin down that clicking the float opens the TestDialog on the given Activity, and that dismissing it brings the float back.